When practice mode is off, opening a skill from the practice list and swiping its front page is supposed to show the PB content pages. The content there does not reliably belong to the chosen skill, because its request only knows about skills picked in PBList. Opening a skill from either list should load that skill's pages, and a test should cover the practice-mode-off path.

PBContent builds its request URL from the static PBList.skillId. That field is assigned only in PBList's item handler. If the user reaches PBContent from the practice list's front page with BaseActivity.practiceMode false, nothing sets it. The URL then carries a null or stale id from an earlier PBList visit. A plausible fix is to have the practice list write PBList.skillId directly, but that ties the practice screens to PBList internals. I would rather keep the current skill id in AppConfig: PBList records it through AppConfig.setSkillId, and PBContent reads AppConfig.getSkillId. The practice list's click path must also record the id, and I still need to check where it does that. PBList also keeps its own skillId assignment, so any other readers of that field keep working.

For the test, the existing pages helper already clicks the first skill, waits for the start and headPicPath, and swipes the front page. I'll split the swipe into a swipedFront helper that returns the Practice_Frontpage. Then pages can build on it, and a new test can follow the other branch. The new test sets practiceMode to false and expects the next activity to be PBContent. It waits for the viewpager adapter and checks that the count is 5, which should match what the test fixture serves for that skill. practiceMode is static, so I should check that the other tests don't inherit the false value.